The analytics logging helpers each keep a throwaway local variable holding the Firebase instance, only to call logEvent on it on the next line. This is noise repeated across methods. They should read more directly, with what gets logged to Firebase and Intercom staying exactly as it is.

In AnalyticsLogger, logEvent, logEventWithParams and the method that puts an optional user_message into a Bundle all fetch FirebaseAnalytics.getInstance(context), store it in a local firebaseAnalytics, and call logEvent(event, null or params) on it right away. Each local is used once and only adds lines. I am inlining the getInstance call into the logEvent call. Behaviour stays the same: the same instance is fetched and the same arguments are passed. Intercom.client().logEvent(event) still gets only the event name, and the Bundle is still built before logging.

I am doing the same cleanup in a few other utility files, such as the SharedPreferences reads and writes and the date parsing, so this file just follows that pattern. There is no new abstraction here. A shared helper that wraps both Firebase and Intercom would be a larger change than this needs. A test would check that each method still sends the event name and params to Firebase unchanged, including null params for logEvent, and that Intercom still receives only the event name.